In CommonAction, the two methods that reject an empty or null apinameAndVersion build their error payload in a local map with the vague name map2. The first one is also indented inconsistently. Next to the existing map parameter, the name is easy to confuse with it. I want the local renamed to something descriptive and the formatting tidied, with behaviour and the JSON error output left exactly as they are.

Two methods in CommonAction share the same guard. When apinameAndVersion is null or empty, each fills a local HashMap called map2 with "error" set to "invalid_params" and an "error_description" about the 'apiName,version' format. It serializes that map with JsonUtil.toJson into json, then throws and catches an Exception carrying that string. The name map2 suggests a second copy of the method's map argument, which a reader first has to rule out. The first method also has a stray leading space before the declaration. Renaming the local to errorMap in both places says what it holds and keeps the two blocks identical.

I considered pulling the duplicated block into a shared helper, but the request is only a readability cleanup. Extracting a method would change structure in a way a reviewer has to check more carefully. The rename is purely local and touches no callers. The keys, values and the throw/catch flow stay identical, so the JSON produced is unchanged. No test should need to change, and any existing test on the error JSON should still pass as written.